When another app asks the live service to check for a new version, the call arrives on a binder thread. The update dialog is built and shown right there, off the main thread. That can crash or silently fail. The update offer should always appear reliably, whichever thread the request comes from.

Right now UpdateNewVersion.update() builds an AlertDialog with the context and shows it right away on the calling thread. The service's checkVersion probably calls it straight from the AIDL binder thread, which has no Looper. UI work there is not allowed, and Dialog creation needs a looper thread. I could post at the service boundary. Doing it inside update() instead covers every caller at once. So I'll move the dialog-building body into a private show() and have update() post this::show to a Handler on Looper.getMainLooper(). A comment will note that callers may be binder threads. Since the post is asynchronous, the dialog appears a little later and not before update() returns. Callers must not expect it to be showing immediately.

The tests have to call checkVersion from a separate thread, just as a real binder call would. Then they must idle the main looper before asserting. Checks to keep: the same version shows no dialog and starts no service. A disabled version shows a non-cancelable dialog. The Wi-Fi case still triggers the download after the posted show runs.